Tapping capture on the camera screen freezes the UI for two seconds while the app waits for autofocus. The screen cannot redraw or respond, and it risks an "app not responding" warning. The autofocus delay before the picture should stay, but the UI must keep responding during it. Leaving the screen mid-capture must not crash the capture or rebuild a preview that was paused.

Right now the capture click handler starts autofocus and then calls Thread.sleep(2000) on the UI thread before it executes MyTask. doInBackground then calls mPreview.TakePicture(), sleeps again, and onPostExecute calls onPause() and onResume() to rebuild the preview. I want to move the first sleep to the start of doInBackground. The two-second settle time for autofocus stays the same, and it no longer blocks the UI thread. I don't want a Handler postDelayed here, because that would split the flow into two pieces. The task already runs on a background thread, so the wait belongs there.

Moving the wait opens a window in which the user can leave the screen. onPause nulls mPreview on the UI thread. So doInBackground has to read mPreview into a local once before it checks and uses it. CameraPreview.TakePicture and stop also need to be synchronized, and TakePicture should return when the camera is null. In onPostExecute, if mPreview is null, the screen was paused meanwhile, so I skip the onPause/onResume pair and let the real onResume rebuild the preview. MagnifyCameraActivity has the same pattern and needs the same fix. A test should tap capture, idle the main looper until the button is enabled again, and check that the picture is saved and the preview is rebuilt. It should also check that the picture comes at least two seconds after the tap.